BlockedUsersActivity and several related screens are full of explicit casts that the compiler no longer needs, and lint flags them as redundant. Examples are the cast on the DataBindingUtil.inflate result and the cast on the first element of the parsed error list. Clean up these redundant casts and any imports left unused, so the warnings disappear and the code is easier to read. Behaviour must stay exactly as it is.

In onCreate, BlockedUsersActivity assigns DataBindingUtil.inflate(...) to binding and casts the result to ActivityBlockedUsersBinding. inflate is generic over the binding type, so the assignment target already fixes that type and the cast adds nothing. In the error branch, the code calls ErrorUtils.parseErrortoString(response).getErrors().get(0) and casts the result to ErrorsModel before calling getStatus(). That cast looks unnecessary too, which suggests getErrors() already returns a list typed to ErrorsModel. I should confirm that signature before dropping the cast. Once the cast goes, the ErrorsModel import is unused and goes with it.

The same cleanup belongs in the sibling screens. AppLanguageActivity and CallsListActivity have the same binding cast. AddContactActivity has the same ErrorsModel cast and import. FinishRegistrationActivity casts the findViewById result to TextView, which is redundant now that findViewById is generic. DrawerActivity casts bindingDrawer.toolBar to Toolbar, and that import also becomes unused. I am deliberately not touching logic. The status check against 10 keeps its direction in each file: BlockedUsersActivity calls onFailure when the status is not 10, while AddContactActivity shows add_contact_text7 when it is 10. There is no new behaviour to test. A clean compile with no redundant-cast lint warnings is the check, and the existing error-status flows should behave exactly as before.